The app still imports the old Android Support Library and the pre-AndroidX Architecture Components packages for LiveData, ViewModel, annotations and Pair. We want the codebase moved onto AndroidX, so it builds against current libraries and can take updates that only ship under androidx.

This device view model extends AndroidViewModel and uses LiveData, MutableLiveData, Transformations, the NonNull annotation and the support Pair, all from android.arch.lifecycle and android.support. Those packages are frozen. Mixing them with AndroidX artifacts elsewhere in the project would leave duplicate or conflicting classes, so every source file has to move together. The AndroidX classes have the same names and APIs under new packages: androidx.lifecycle, androidx.annotation and androidx.core.util.Pair. The fix is therefore a straight rename of imports, and the class bodies should not need to change.

Doing it file by file by hand keeps the edit small and reviewable. The other view models, data sources and appcompat users like Toolbar and ActionBar need the same treatment. The Gradle dependencies and probably gradle.properties (useAndroidX, enableJetifier) also still need a look, since Butter Knife and other third-party libraries may still reference support classes. A clean build plus the existing view model tests should confirm nothing regressed.